Seal weights appear with inflated numbers. The collect result, the list rows and the running total all print the raw stored value followed by "g", so a value like 35000 reads as "35000g". These labels should show grams, so that 35000 reads as "35g".

In the collect callback, incomeTv is set to the sum of record.getLong(698) and result.getLong(2562), followed by "g". The longs add before the string is joined, so the arithmetic is correct, but the number is probably in thousandths of a gram, not grams. I want to wrap the sum in parentheses and divide by 1000 before appending "g". Then 30000 + 5000 shows as "35g". Without the parentheses only the second term would be divided. Integer division drops the fraction, so a sum below 1000 shows "0g". I should check whether that is acceptable or whether a decimal is wanted.

The same unit has to hold everywhere. WeelSealAdapter divides income by 1000. addWeight keeps accumulating raw units in totalWeight and divides only when it builds the label, so the running sum stays exact. I should still check the other places that format these values. A test should assert that 30000 + 5000 renders as "35g" in the callback, that the adapter and total labels use the same scale, and what a sub-1000 value shows.